The feast-detection logic in the katamars readers compares Coptic months against bare numbers like 3 and 4. That makes it hard to tell which month is meant, and easy to get wrong. The comparisons should read in terms of named Coptic months so the feast rules are clear and checkable.

Right now the branches that pick eidName test copticMonth against the literals 4 and 3. Month 4 is paired with days 10 and 11 for the Epiphany paramoun and feast, so it stands for Toba. Month 3 with days 27 to 29 covers the Nativity paramoun and feast, so it stands for Kiahk. Nothing in the code says so, and a reader has to know the month numbering to check it. I'll compare against named constants on CopticCalendar, TOBA and KIAHK, instead of adding local constants here. Other readers and the calendar class probably need the same names, so one shared definition keeps them consistent.

The values have to match what CopticCalendar hands back for the month field, with TOBA at 4 and KIAHK at 3. Otherwise feast detection silently shifts. This is probably the point that needs a look, since the numbering could be 0- or 1-based. The shifted-day handling around Kiahk 28 and 29 and the Sunday variant stay as they are.

A test should pin down that Toba 10, Toba 11, and Kiahk 28 and 29 map to the same eid names as before, in both the shifted and the non-shifted years.